The sticker editor misbehaves around loading and saving. While the frame is still loading, taps on foreground filters, background filters or background choices are acted on, and they work on pictures that are being rebuilt, so the result comes out wrong. Frame taps are already ignored at that point, and these taps should be too. Saving also misleads: "saved" appears as soon as the button is tapped, even when the save later fails. If the picture cannot be added to the media store, sharing uses an older picture or nothing. Saving should confirm only real success and always share the file just saved.

Today the foreground FilterAdapter listener, the background FilterListAdapter listener and the BackgroundAdapter onItemClick all act as soon as they are tapped. They set filterApplied and build new bitmaps from sourceBitmap, filterCopyS or filterSourceT. Position 0 of the background list also opens the gallery, which leads to reloadImage. All of this can happen while firstLoad is still true, which means LoadBackgroundTask is still filling those same bitmap fields on its own thread. Frame clicks are already ignored during that window. These three listeners are not, so a tap during loading races the task. Either the task overwrites the tap's work or the tap reads a half-built bitmap.

The simplest fix is the same guard the frame clicks use: return at once while firstLoad is set. I could queue the taps and apply them after loading, but nothing in the activity does that kind of queuing. A dropped tap during a short load is also what the user already sees with frames. I put the guard first in each listener, before filterApplied is set, so an ignored tap changes no state. For the background list the guard also covers the gallery branch, because reloadImage would otherwise start another rebuild while the first one is still running.

Saving has two faults. The save button shows the txt_saved toast right after calling saveImage, before the async render and write have even run, so a failed save still says "saved". I move that toast into onPostExecute and show it only when result is null, next to shareImage. The failure branch keeps showing the error text. The second fault is in doInBackground: savedUri changes only when insertImageToMediaStore returns a URI. When the insert fails, savedUri still holds the previous save's URI, or null on a first save, so shareImage sends the wrong picture or nothing. I will always assign it, and fall back to a FileProvider URI for the file just written. This needs the android.support.v4.content.FileProvider import. The authority string I pass has to match a provider entry in the manifest, with paths that cover the save folder, and I still need to check that. The existing scanMediaFile call on the folder path stays as it is.

I also call stickerView.setLocked(false) in onPostExecute right after the loading indicator is hidden, before the success check, so the stickers become movable again whether the save worked or failed. I still need to confirm where the view gets locked for the render, probably in saveImage or in the task's setup. An unlock in only one branch would leave the editor stuck after an error.

The test should hold the AsyncTask executor so LoadBackgroundTask cannot finish, launch the activity, and check that firstLoad is still true. It then taps an entry in the foreground filter, background filter and background change lists on their tabs. After that it releases the task, waits for firstLoad to clear, and checks that the composite still shows the plain loaded colours, meaning none of the early taps had any effect. For saving, it is worth checking that no toast appears before the task ends, and that a failed media store insert still gives a URI for the new file.